The model classes name their JSON keys with a mix of different annotations. McPlayer uses `yb.JsonName`, other classes use `serialization.JsonName`, `json.JsonName`, `serialization.SerializedName` or the unclear `yb.c_2`. All of them should use Gson's own name annotation, so that the JSON names are honoured by Gson itself and the mappings can be read the same way everywhere.

McPlayer marks the lowercase enum names for Role ("goaltender", "defensemen", "forward") with `yb.JsonName`. It does the same for the renamed fields `logo_url` and `city`, and for `imageUrl`, which reads from "image_url" or, as an alternate, "avatar_url". Other model classes use other annotations: `serialization.JsonName`, `json.JsonName`, `serialization.SerializedName` and `c_2`. Whether each of these is honoured depends on wrapper code whose behaviour still needs a look. I am switching each one to `com.google.gson.annotations.SerializedName`. It already supports both `value` and `alternate`, so every mapping, the alternate on `imageUrl` included, carries over with the same strings. I am not writing a new adapter or keeping the wrappers.

The same import and annotation swap goes into every model using the old annotations, including Tweet, TranslationEntry, CommonData and StageType. Afterward I need to check that nothing still imports the old annotation types. A test should deserialize a McPlayer from JSON. It should check that "defensemen" maps to DEFENSEMEN, that `logo_url` and `city` fill clubLogo and clubCity, and that a payload with only "avatar_url" still fills imageUrl.